On older Android versions, the app's pause, resume and destroy calls into the SDK agent depend on `java.util.function`, which those devices may not have. I want every native ad adapter to still get its `onPause`, `onResume` and `onDestroy` on such devices. Behaviour elsewhere should not change: the home interstitial still shows on resume as it does today.

Today `onPause`, `onResume` and `onDestroy` in `SDKAgent` all go through a private `eachNative` helper. The helper takes a `java.util.function.Consumer<AdConfigItem>` and each caller passes a method reference such as `AdConfigItem::onPause`. The helper then walks `AdManager.getInstance().nativeConfigs`, a `SparseArray`, by index with `valueAt`. `Consumer` is a Java 8 library type, and on Android it probably only exists from API 24 unless desugaring is set up. So on older devices the lifecycle path could fail as soon as it resolves that type.

I could define a small callback interface inside the library instead of `Consumer`. That keeps the helper, but it adds a type just to share a three-line loop. I would rather write the index loop directly in each of the three methods and drop the `Consumer` import. Each loop reads `nativeConfigs` fresh on every call, as the helper did, so adapters re-registered after a config update are still reached.

The ordering has to stay as it is. `pausedByApp` is set before the adapters are paused. On resume the adapters resume before the home interstitial check runs. I should still check the rest of the library for other `java.util.function` or stream use.

A Robolectric test should register a native adapter, drive pause, resume and destroy through `SDKAgent`, and assert that each adapter saw each call. Ideally it runs at an SDK level below 24.